Several adapter image callbacks and list adapters set bitmap density using the bare number 160. That magic number hides its meaning, which is the mdpi baseline density, and only some sites carry a comment explaining it. I want every such call to state its intent through the platform's named density value, with rendering behaviour unchanged.

StoryImageCallback.onBitmapLoaded checks that the view and bitmap are usable. It then calls setDensity(160) on the bitmap, wraps it in a BitmapDrawable and sets it as the ImageView background. The same literal appears in StoryAdapter, CoverLoadCallback and twice in SongListAdapter2. Some of those sites have a comment saying 160 is the mdpi baseline, and this callback has none. The number only makes sense if you already know that. I could add a comment here too, or define a project constant. The framework already names this value as DisplayMetrics.DENSITY_MEDIUM, though, and using it documents the intent at every site without a new symbol to maintain.

Each file needs an import of android.util.DisplayMetrics. I should replace all the occurrences together so no stray 160 is left. Behaviour must not change, because DENSITY_MEDIUM is 160. A check only needs to confirm that a loaded bitmap still reports a density of 160 after the callback runs, and that the background drawable is sized the same as before.